Two static fields on AdUtils have names that mislead readers. The counter MainActivity uses to decide when to show an interstitial is called pendingRetries. It has nothing to do with retries: it counts user actions (opening the gallery, the camera, edit) until "ad_counter" is reached. Likewise, lastAdId holds the Firebase registration token saved in ExitActivity, not an ad ID. Please rename both so they say what they hold. MainActivity, ExitActivity and the tests should use the new names, and ad-frequency and token behaviour should stay exactly as they are.

In MainActivity, each of the three actions ("ACTION_GALLERY_CREATIONS", "CAMERA", "EDIT") does the same thing when the network is connected. It increments AdUtils.pendingRetries and compares it with the "ad_counter" preference. If the two differ, it goes straight to the permission check and then the action. If they are equal, it resets the counter to 0 and builds an InterstitialAd with the "admob_intrestial" unit id. So the field is a shared running count of ad-gated actions. It is not a retry count, and the name invites someone to "fix" it as if it were retry logic.

The other field, lastAdId, is written in ExitActivity from the "regId" value in the "ah_firebase" preferences. That value is the Firebase token, and FirebaseServicesTest already compares it to FirebaseInstanceId's token. I'll rename the counter to actionCount and the token field to firebaseToken in AdUtils. lastErrorCode keeps its name.

I'm renaming rather than splitting the counter per action or moving the logic into a helper. The shared counter is real behaviour: a gallery tap and a camera tap both move toward the same ad. Changing that is a separate decision. The three case blocks are copies of one another and could be merged. But this task is about naming, and keeping the control flow as it is keeps the change easy to review. Each block only gets a textual substitution in three places: the increment, the comparison and the reset.

Since these are public static fields, every reference must move together or the build breaks. That includes MainActivity, ExitActivity, MainActivityTest's setUp reset and its assertion after the edit flow, and FirebaseServicesTest's token assertion. I should search the project for any other readers of pendingRetries or lastAdId, such as other activities or fragments, before finishing. The existing tests are the right guard here. MainActivityTest checks that the second edit tap, with no unit id, still ends in ACTION_PICK and leaves the counter at 0. It then sets "ad_counter" to 1 and checks that the ad path still runs the pick. FirebaseServicesTest checks that the stored token matches. No new tests are needed; the existing ones should pass unchanged apart from the names.